On the gym detail screen, three things are broken. Tapping a course in the week timetable does nothing when it should open that course's details. The invite button in the header does not respond. Opening a crowdfunding card gives the detail screen no gym id, so it cannot tell which gym the card belongs to. Each of these is a dead end for users.

Right now onEventClick builds a CourseBean and sets its id from event.mId, then stops, so the bean is thrown away and no screen opens. The fix is to pass it to turnToCourseDetail, which other course taps already use. I will not write a second intent here. The header's setHeaderViewListener only wires the four tab buttons, rl_address, tv_jiucuo, tv_renling and ll_intro_content_more to the activity. tv_invite is missing, so taps on it never reach onClickEvent. I am adding it to that array rather than giving it its own listener, so it goes through the same path as the rest. I still need to check that onClickEvent has a case for tv_invite and that the view is inflated before this runs, or the loop will throw. The crowdfunding intent carries Id, address and imageUrl but not the gym, so I am adding comId set from centerId.

A Robolectric test should draw the WeekView, tap its first event rect, and assert that the next started activity is CourseDetailActivity. It should also assert that the crowdfunding intent carries comId equal to the gym's id.